The screens use a `json.JsonConverter` helper to turn request objects into JSON and to parse `ActionResponse` payloads and intent extras. The goal is to drop that helper and have every screen use Gson directly, with the same behaviour. This leaves one JSON library in the app instead of a thin wrapper that has to be kept alive. The PDC lift listing screen is one of the screens to move over.

In the lift listing activity, `JsonConverter` appears in three places. `onCreate` rebuilds `objProject` from the "DataTemp" intent extra as a `ProjectSiteList`. The request-building code creates an `objConverter` to serialise a `PDCLiftRequest`, and the comment there says a failed conversion leaves `Json` empty and the request still goes out. The response handler reads `SiteStatus` and `ActionResponse` from the JSON object and parses `ActionResponse` into `PDCLiftsResponse`. All three only use `fromJson(String, Class)` and probably `toJson(Object)`, and Gson's `com.google.gson.Gson` has those same signatures. So I can swap the import and the constructor calls and leave the local names alone. Keeping `objConverter` and `converter` keeps the change small and matches how the other screens are being converted.

I am not adding a shared Gson instance or a new helper, because that would just put back the wrapper I am removing. The other screens are moving to plain `new Gson()` too. I still need to check that Gson is a project dependency. I also need to check whether `JsonConverter` did anything Gson does not, such as custom field naming, date formats, or different null handling, and whether the model classes need to change for it. A test should round-trip a `ProjectSiteList` through the intent extra and parse a sample `ActionResponse` into a `PDCLiftsResponse`, checking that the fields match what the old converter produced.